The cancel button on the bottom delete-collect dialog uses its own one-off listener, which only closes the dialog. The home module already has a general listener that dismisses a dialog. We want one shared dismiss behaviour across modules, so that the duplicate can go.

DeleteDialogBinder fills the bottom delete dialog. It sets the confirmation text from fragment.selectedCount. It hooks ivCancel to DeleteCancelClickListener(dialog) and ivSure to DeleteClickListener(fragment, bindDialog, dialog). The cancel listener takes only the Dialog, so it probably does nothing more than dismiss it. That matches what DismissClickListener in com.ralveza.tratickets.module.home offers. Keeping two classes that do the same thing invites drift, so I'll point ivCancel at DismissClickListener(dialog) and import it here.

I still need to confirm that DismissClickListener takes a plain android.app.Dialog and only dismisses it. If DeleteCancelClickListener did anything extra, such as clearing the selection, the swap would lose that. Its constructor takes only the dialog, so that seems unlikely, but I'll read it before changing anything. I'll also search for other uses of DeleteCancelClickListener before deleting it. The delete path through DeleteClickListener stays as it is. A test should check that tapping cancel dismisses the dialog and leaves the selection and the collection untouched.